In search history, the second adapter callback sends an event called ItemSaved, but the view model handles it by deleting the history item. The event's name and comments describe the opposite of what happens. Rename the event so it reads as a removal and matches its behaviour.

In onViewCreated, the fragment builds a SearchAdapter with two callbacks. The first sends ItemOpened, which the view model handles with saveToHistory. The second sends SearchEvent.ItemSaved, and the view model maps that to deleteHistoryItem. The comment above the adapter also says the second callback "turns a save into ItemSaved", and the field doc in SearchEvent speaks of a "save action". Anyone reading this code would expect a save, yet the item is removed. The behaviour is right; the naming is what misleads.

I will rename the event class to ItemRemoved and update its constructor and field comment. I will also change the view model's when branch and the construction in this fragment, and reword the fragment comment to "removal". The deleteHistoryItem handling and the non-null check on the model stay the same. Because the old name goes away entirely, anything else that refers to ItemSaved will stop compiling, so a project-wide search is still worth doing. A test should check that sending ItemRemoved from the second callback still deletes the history item.